Two small bugs in string and intent helpers need fixing. When "talsalio" appears in text, the custom Franklin Gothic Medium typeface covers only the first seven characters, so the final letter renders in the default font. Separately, the CC address passed to the email intent is likely ignored by mail apps. The brand word should be fully styled, and CC should reach the composer.

In handleTalsalio I find the first case-insensitive match of "talsalio" and set a CustomTypefaceSpan from that index to index plus 7, with SPAN_INCLUSIVE_EXCLUSIVE. The word has eight letters, so the exclusive end cuts off the trailing "o". Even the comment is wrong: it claims 7 is the word's length. Deriving the end from the literal's length would also work, but the smallest fix is to make both the number and the comment 8. A test should check that the span starts at the match and ends eight characters later, including for a mixed-case match such as "Talsalio".

In newEmailIntent, cc is a nullable String and gets put in EXTRA_CC directly. Intent.EXTRA_CC is meant to be a String array, like EXTRA_EMAIL, so mail clients probably drop a plain string. I'll wrap it in a one-element array, and only when cc is non-null. That way no extra is set at all when there is no CC. Callers that pass cc probably need a look to confirm they pass a single address.